Two crashes need fixing. Tapping a contact's delete icon twice in quick succession, before the list redraws, crashes the app. A permission request that gets cancelled, for example by a rotation, also crashes it. Both should quietly do nothing, and the contacts tests should cover both cases.

The delete click handler in RBNCLNS_ContactsAdapter passes getAdapterPosition() straight to contacts.remove and then calls notifyDataSetChanged. Until the RecyclerView lays out again, that position is NO_POSITION. A second tap in that window therefore calls remove with an invalid index and throws. In onRequestPermissionsResult, cases 1 and 2 read grantResults[0] without checking the length. A cancelled request comes back with empty arrays, so that read throws. The fix is to return early on NO_POSITION, which removes nothing, and to check that grantResults is non-empty before indexing it. I don't want to guess a position from stale data, because that could remove the wrong contact.

In the adapter test, I'll make the existing delete test tap the same row twice before idling the looper. The expected list stays the same, which proves that only one entry goes. In the contacts-permission test, I'll end by delivering a result with empty arrays for request code 1. The test passes only if that call doesn't throw. The SMS permission test should get the same empty-result call for its request code.